Code across the project reads the components of Pair objects, and the bounds of ranges, by touching their fields directly (for example size.first, size.second). It should read them through the types' accessor methods instead, so these call sites compile and behave correctly against a Pair that exposes its values only through getters. The image decoder's target sizing must keep working exactly as it does now.

In BitmapDecoder4, two methods ask ImageSizing.computeTargetSize for a Pair built from the image's native size and the sizing options. When the result is non-null, they cast first and second to Number, call intValue, and pass the results to decoder.setTargetSize. A null result leaves the decoder at the image's native size. The only problem is how the values are read: through the fields. That ties every caller to the Pair's field layout rather than its public accessors. The Pair in use probably presents its values as properties with getFirst and getSecond, so reading the fields is the wrong contract.

I'll switch both reads to getFirst() and getSecond() and keep the null check, the Number casts and the intValue conversions as they are. I won't add a local helper that unpacks the pair, because it would just hide one accessor call. The same substitution is needed wherever Pair fields or range first and last are read elsewhere. A test should check that setTargetSize receives the computed width and height, and that a null pair leaves the target size unset.